When a project file carries only dates and no times, each assignment's finish falls at midnight. Its last working day then gets no hours, and periods at the end of the range can be missing altogether. Hours per period come out too low or shifted. A date-only finish should count its whole day, and the final period should be included.

When an assignment has no timephased work, the code spreads its total work, via toHours, between getStart() and getFinish(). In a file that holds only dates, the finish is midnight of the last day. That makes the span end at the start of the day the work actually finishes on, so the final working day gets nothing. The fix I prefer is to treat a finish whose time of day is exactly LocalTime.MIDNIGHT as meaning "through that day" and pass finish.plusDays(1) to spread. The alternative is to change spread itself, but spread also serves the timephased parts, whose times are real. So I keep the adjustment at this single call, and I guard against a null finish. A real finish at midnight in a timed file would be stretched too, which I accept as the cost of the heuristic.

Separately, the bounds loop runs while the calendar time is < end, so a period starting exactly at end never gets its bound. I change the test to <=. That can add one extra trailing bound, so callers that pair consecutive bounds probably need a look. Tests should check a date-only assignment of one day and of several days, plus a range whose end falls exactly on a period boundary.